The SSO sign-in screen takes a "Status,Msg,Email" result from whatever page is loaded when a first <pre> is found, even if the web view has left the sign-in site. Only a page with the sign-in page's own origin should finish sign-in.

Today onPageStarted does nothing. onPageFinished injects script on every page that hands the first <pre> to processHTML. processHTML parses the text and makes it the activity's result without checking where it came from. Checking only in onPageFinished would not be enough, because any page's own script can call the HTMLOUT bridge directly. So the gate has to sit in processHTML. I will record the current page's origin in onPageStarted and have processHTML return early when that page is not the sign-in page. The flag should be volatile, since bridge calls probably arrive on a different thread from the WebViewClient callbacks.

The comparison uses the scheme, host and port of the URL_AZURE_SSO preference. Host and scheme compare case-insensitively, and a null url is treated as empty. Uri.getPort is -1 when no port is written, so an explicit default port will not match an implicit one. That is probably acceptable, but it needs a look against the configured URL. In the test, I will start a page whose host is localhost in place of 127.0.0.1, feed a valid result, and check that the activity is not finishing. Then I will start the real URL before the existing flow runs.